Closing the task queue does not actually close anything. The close loop only advances through segments looking for one that is already closed, so producers can keep adding tasks after close(). Closing must mark the queue's current segment closed, and move past segments that can no longer accept the close.

Right now TaskQueue.close() reads cur volatilely and returns as soon as cur.isClosed() is true. Otherwise it CASes curOffset from cur to cur.next() and loops. Nothing in that loop ever closes a segment, so on a fresh queue it can only walk forward until something else has closed a segment. That does not make the queue refuse further tasks. The fix is to have the segment attempt the close itself: cur.close() returns true when the segment ends up closed. When it returns false, which I take to mean the segment is frozen, the loop advances cur to next exactly as before.

This depends on LockFreeSegment exposing a close() with that boolean contract, which is probably the segment-side part of the change. I still need to check how it handles a segment that is already closed and whether next() is always non-null once a segment is frozen. Tests should confirm that adds fail after close(), that a second close() is harmless, and that close() works across a frozen segment under concurrent adds.